The heart-rate fragment on the wristband home screen keeps running work after it leaves the screen. Its "ResetUI" broadcast receiver is never unregistered, so every time the view is recreated another receiver piles up. The progress thread, the sync handler task and the timer also keep going. State updates that arrive from the wristband after the fragment has been detached call into a null activity and crash the app. Leaving and re-entering this page should not leak listeners or background work. A late callback arriving after the fragment is gone should be ignored quietly instead of crashing.

Today the fragment builds its view and registers an anonymous BroadcastReceiver for "android.intent.action.ResetUI" with LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can never be unregistered. onDestroyView only logs. The destroy path only unregisters the wristband callback, and the existing comment says that is deliberate so events keep coming while the view is hidden. Because the callback outlives the view, updateState can run after detach, and getActivity().runOnUiThread then throws a NullPointerException.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with where it is registered during view creation. In the same place I'll stop and interrupt mProgressRunable if it exists, since that thread only drives view state. I'll leave the wristband callback where it is and not move it earlier, because the comment spells out that it must keep running while the view is destroyed. That is exactly why updateState needs a guard: I'll capture getActivity() once into a local and return early if it is null, rather than calling it twice and racing detach. Next to the callback removal I'll also remove mSyncSuperTask from mSyncSuperHandler and cancel the timer. One thing to be aware of is that a cancelled Timer can't be rescheduled. That is fine as long as the fragment instance isn't reused after that point, but it still needs a look.

A few edge cases need checking. getActivity() in onDestroyView should still be non-null, since the fragment is attached there. I also need to confirm that mProgressRunable's stopThread and interrupt are safe on a thread that has already finished. For tests, I want to see that repeatedly recreating the view leaves exactly one live ResetUI receiver. A wristband state callback delivered after detach must not crash. No timer or handler task should fire after destroy.